Each view model names its outgoing protocol LiveData and its request launcher differently: responseLive, responseData, protocolEvents, protocolData, resultLiveData, protocolResult, alongside launchRequest and fetch. Screens and helper coroutines cannot rely on one name, so every consumer has to learn each view model's spelling. CallViewModel should use the same shared names as the rest of the app.

CallViewModel starts the token request in onCreated through launchRequest and later starts refreshCallCoroutine() the same way. It pushes protocol responses through responseLive. That covers protocol 4 on every balance refresh, protocol 3 for event 107, and protocol 6 with the svga URL when that URL is not blank. The shared base view model is moving to one launcher, launch, and one protocol LiveData, result. Other view models and coroutines are switching from their own names to result. CallViewModel has to follow or it will not compile against the base class. I am not adding a local alias. The whole point is a single name that screens can observe.

The behaviour stays as it is. The same protocol codes are set with .value on the main thread. Protocol 4 still fires on every balance refresh. Protocol 6 is still sent only when svgaUrl is non-blank. I still need to look at the call screen that observes this view model and point it at result. A test should check that the balance update emits protocol 4, that event 107 emits protocol 3, and that a gift with a blank svgaUrl emits nothing.